The main Screencast activity still refers to layouts, views, drawables, raw pointer images, strings and colors by bare integer IDs. It also passes bare numbers as framework flags and arguments. Any change to the app's resources can renumber those IDs, so the code would quietly load the wrong image or layout, or crash. Readers also cannot tell what any of the calls refer to. Every such literal should point at its named resource or documented framework constant, with no change in runtime behaviour. The recording service reads the same preferences and should be made consistent too.

The activity works today, but it hard-codes generated resource IDs throughout. The pointer list fills `pointerAdapter` with values like 2131034113. `inflatePageView` inflates layout 2130903049 and looks up its four child views by numbers such as 2131361907. The arrow and overlay images are numeric drawables. The dialog icons all use 2130837515. `showReadyState` sets an image, a title string and a title color, all by number. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time warns about it. The likely results are wrong images, a null from `findViewById`, or a `Resources.NotFoundException` at runtime.

A second group of literals are framework arguments. They carry the right values but hide their meaning:
- mode 0 for `getSharedPreferences`
- flag 1 for `bindService`
- kind 1 for `createVideoThumbnail`
- option 2 for `extractThumbnail`
- code point 46 in `lastIndexOf`

Each has a named form with the same value: `MODE_PRIVATE`, `BIND_AUTO_CREATE`, `MediaStore.Images.Thumbnails.MINI_KIND`, `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` and the char `'.'`. Swapping these in changes nothing at runtime. It only makes the intent visible. For `OPTIONS_RECYCLE_INPUT` in particular, naming it makes clear that the source bitmap is recycled by `extractThumbnail`, so nothing after that call may touch `bitmap`.

I'll replace the resource numbers with `R` field references: `R.layout.page`, `R.id.pageText` and its siblings, `R.drawable.page_arrow_port` and `page_arrow_land`, `R.string.recordReady`, `R.color.ready`, and the `R.raw` pointer entries. With named references, the compiler fails loudly if a resource goes missing, and renumbering can no longer break anything.

I considered two other approaches. Leaving the numbers in place with comments still breaks on the next resource change. Looking resources up by name through `getIdentifier` moves failures from compile time to runtime and adds cost.

The risky part is the mapping itself, so I have to check every number against the current generated `R` class rather than infer it.

The pointer list is the clearest trap. The numbers jump from 2131034113 to 2131034116, yet the entries should map to `pointer01` through `pointer14` in order. Counting forward from the first ID would pair the wrong images with the "Gingerbread", "Honeycomb" and "Курсор" labels. The empty first entry with value 0 stays as it is.

The dialog icon must resolve to the app's own `ic_dialog_info` drawable, not `android.R`, and I need to confirm that drawable exists in this project.

Some behaviour stays exactly as it is. The ext lookup still calls `substring` on the result of `lastIndexOf`, so a file name without a dot would still throw. Using `'.'` instead of 46 keeps that behaviour identical, so it is worth a separate look.

The recording service opens the same "ScPrefs" file with mode 0 in `loadPreferences`. I'll switch it to `MODE_PRIVATE` as well, so both sides read and write the same file the same way. The file name string must stay identical in both places. Other classes may still use numeric IDs and probably deserve the same sweep later.

For testing, a clean build catches any missing resource name. Beyond that, a test should check several things:
- `inflatePageView` returns a view whose text, image, arrow and overlay children are non-null, for both portrait and landscape.
- Each pointer adapter value opens as a raw resource.
- `showReadyState` sets the expected string and color.
- The thumbnail path still produces a 240 by 120 thumbnail from a sample video and an image.